The code that unwraps a direct-message secret hardcodes several sizes as bare numbers. These are the 12-byte GCM IV, the 1088-byte ML-KEM-768 ciphertext and the 1952-byte ML-DSA-65 public key. The group key store parses blobs the same way, with its own literal 12 for the IV. Because these values appear in several places, a reader cannot easily tell what each one means, and the copies could drift apart. I want these sizes to come from named, shared definitions so that validation and parsing agree everywhere. Behaviour must not change.

The decryption path in MessageCrypto splits its input into three parts: the KEM ciphertext, an IV-plus-wrapped-secret blob, and a DSA signature. It rejects the input unless the ciphertext is exactly 1088 bytes, the blob is at least 12 + 16 bytes, and the sender's DSA public key is exactly 1952 bytes. It then cuts the blob at offset 12 into ivWrap and wrappedSecret. The literal 12 appears four times in that slicing code, and once more in the length check. GroupKeyInventory repeats the same literal when it reads the IV out of both of its blob formats.

I'll use AESEncryption.GCM_IV_LENGTH for every IV size and offset, in MessageCrypto and in GroupKeyInventory. The IV length belongs to the AES-GCM code, so that is the natural owner. For the post-quantum sizes, I'll add ML_KEM_768_CIPHERTEXT_BYTES and ML_DSA_65_PUBLIC_KEY_BYTES to MessageCrypto. They are only used here for input validation. I'm leaving the trailing + 16 (the GCM tag) as it is, because this is a naming pass and not a change to how tags are handled.

The values must stay exactly 12, 1088 and 1952, so GCM_IV_LENGTH needs a check to confirm it equals 12. The comparisons must not move either: exact equality for the KEM ciphertext and the public key, and a lower bound of IV + 16 for the blob. A good test round-trips a message through encrypt and decrypt. It should also assert that a ciphertext one byte off 1088, a public key one byte off 1952, and a blob of 27 bytes each return null. For the group inventory, existing stored blobs should still decode after the change.